The cart list and its quantity picker behave oddly in three ways. When a cart row is reused by the list, the offer and original prices sometimes stay struck through even for products that should show them plainly. After a quantity update, the open quantity list keeps highlighting the old value. Picking the quantity already in the cart fires an add-to-cart call for no change. Cart rows and the picker should always reflect the real state, and a no-op pick should simply close the list.

In the cart row binding, when the strike-through condition holds, I OR Paint.STRIKE_THRU_TEXT_FLAG into offerPrice and originalPrice. Otherwise I do nothing. Since RecyclerView recycles holders, a view that was struck for one product keeps the flag when it is bound to another. I need an else branch that clears the flag with a bitwise AND against its complement. I want that rather than resetting the whole paint flags, so other flags such as anti-aliasing survive. Visibility or text changes on recycled rows probably deserve the same check, but I leave that for later.

When the server response comes back, I call mQtyListAdapter.setQtyInCart with the parsed quantity. That only updates a field, so the visible items keep their old highlighting until something else rebinds them. Calling notifyDataSetChanged right after fixes that. A finer-grained notify would need the old and new positions, and the list is small, so a full refresh is fine.

In the quantity item click handler, I compute qty - qtyInCart and call addToCart(..., qty < qtyInCart, ...). When qty equals qtyInCart, that sends a zero-quantity request, which probably either errors or wastes a round trip. I want to return early in that case and hide mCartBinding.qtyList, so the tap still feels acknowledged.

Tests should cover four things. A recycled row bound to a non-discounted product has no strike-through. After a successful update, the list highlights the new quantity. Tapping the current quantity makes no addToCart call and closes the list. Tapping a different quantity still sends the correct delta.